Several test classes each capture console output or type text into Swing fields by hand. They swap System.out by hand, or each keep a private helper that sets a field's text and presses Enter. This is duplicated and easy to get wrong. The tests should rely on the shared test support instead, so the behaviour stays consistent and the test bodies stay short.

In the embed-and-start test, I check that disabling an unknown page prints "Page not found: No such page". Today this is done by saving System.out, pointing it at a ByteArrayOutputStream inside Program.run, and restoring it afterwards. If the call in between throws, System.out is never restored, and the pattern repeats the capture logic that Program.printed() already offers. Program.printed() appears to return what was printed since its last call. So I call it once inside the run to clear earlier output, call it again after the run, and assert the message is in the result. That drops the PrintStream and ByteArrayOutputStream imports. I would still confirm that printed() really clears its buffer on each call.

Other test classes need the same kind of cleanup. ControlsTest has a private enter helper and RemoteLabTest has a private type helper. Both set a JTextField's text and call postActionEvent. They move to a shared Program.enter, which I have to add alongside printed. The assertions themselves stay as they are: the message check here, and the clamped positions and order values in the other tests.